Game-start failures are wrapped in GameException through several differently named factory calls across the session code. These probably don't all exist, so the build breaks and errors are built inconsistently. Every site should wrap a GameSessionError one way, with a predictable message.

In GameSessionManagerImpl, two places turn a bare error into a GameException. One is the SDK-init failure path, which resets state to IDLE and returns LicenceSDKError. The other is emitError, which puts the exception in a GameStartFailed event along with the current sessionState. Both call GameException.from. Other call sites use stable, fromGameSessionError and fromError. GameException itself has only a constructor taking a throwable and an error, so these calls probably don't resolve.

I'll add one companion factory on GameException and point every site at it: GameCreate, GameStartPrivate, GameRematchSendInvite, GameSessionEventHandler and both calls here. I could call the constructor directly at each site instead, but then every caller would choose its own message. The factory wraps Throwable(error.name). Because message reads throwable.message.orEmpty(), the message becomes the error's name.

A test should check that emitError emits GameStartFailed carrying the given error, with that error's name as the message. It should also check that a failed initSdk returns LicenceSDKError and leaves the state IDLE.